In TrendScreenJobsTest, every TrendActivity opened by the trend() helper stays resumed after its test ends. The next test's app then starts with a screen still in the foreground instead of in the background. Each test should leave its screens closed, so tests stay independent and reflect real app state.

Today trend() builds a TrendActivity with Robolectric.buildActivity(...).setup(), idles the main looper for two seconds and returns the activity. The controller is then dropped. Nothing ever pauses, stops or destroys it. Because trend() is static and tests call it freely, a resumed screen probably leaks into later tests. Any logic that checks whether the app is in the foreground, such as scheduling or skipping jobs, would see the wrong state. That makes the results depend on test order.

I'll keep a static list of ActivityController<?> and have trend() add each controller it creates. In tearDown, before closing the peer, I'll run pause().stop().destroy() on each controller and clear the list. This walks the screen through a real exit, unlike just dropping references. It also handles tests that open several screens. A static list fits because trend() itself is static. A useful test is one that starts with no screen open and checks that background-only behaviour runs.